The XMPP connection helper is hard to work with. It talks to the chat library through short, meaningless class and method names, and the reflective lookups for the Time and Version providers use equally cryptic class strings. Nobody can tell which provider, configuration option or call is meant, and the new login and chat code needs a readable connection type. The server host is also fixed in the class, so saved settings and the app's configured defaults are never used on first connect. Behaviour should stay the same, but the helper should read plainly and take its host and port from configuration.

Today this helper builds and manages the single chat connection. It holds it in a field typed `y`, sets a global reply timeout through `x.a(...)`, and builds a configuration object from `g_2` with a chain of one-letter setters. `configure` registers thirty-five IQ and extension providers through `pm.a` and `pm.b`. The element names and namespaces in those calls are readable, but the provider classes are not (`l`, `i`, `b_2.a_2`, `org.b.b.d.a_2.e`). Calls such as `getConnectObj().j().a(newpass)`, `.m()`, `.g()` and `.y()` hide whether they change a password, disconnect, check the connection or connect. I can only work out what each one does from the comments beside the provider registrations and from how the calls are used. That is a poor base for the new login flow and chat listener, which expect `getConnectObj()` to return a connection with `isConnected()`, `isAuthenticated()`, `login()` and packet listener methods.

I plan to switch every reference to the named Smack types: `XMPPConnection`, `XMPPException`, `ConnectionConfiguration`, `SmackConfiguration`, `ProviderManager.getInstance()`, and the named providers. I am doing this instead of wrapping the short names in helpers, because a wrapper layer would still leave the provider table unreadable and would not give the other classes a real type to import. I will map each registration by its comment and namespace. `pm.a` becomes `addIQProvider`, `pm.b` becomes `addExtensionProvider`, and the ad-hoc command errors become the nested `AdHocCommandDataProvider` error classes. The two `Class.forName` strings have to point at real class names too. Otherwise the lookup always fails, and the catch blocks hide it: the Time branch only logs a warning, and the Version branch does nothing.

The second problem is the host. `serverIp` starts as a fixed hostname, so the `serverIp==null || serverIp.length()==0` branch in `getServerIp` never runs unless a setter clears it. That means the saved `XMPP_SERVER_IP` and `XMPP_PORT` values are ignored, and so is the port. I will start `serverIp` as null so the first call reads the saved settings. When nothing is saved, the defaults come from the app constants instead of the literal "127.0.0.1" and "5222". `getFromXml` takes a string default, so the port constant probably needs to be a string; I still need to check that in `Const`. If the value does not parse, the existing catch around `Integer.valueOf` keeps its current handling.

The connection settings stay as they are: security mode enabled, the `/system/etc/security/cacerts.bks` truststore with type "bks" and its password, SASL on, and a reply timeout of `CON_SECOND * 1000`. `openConnect` should now declare `XMPPException`, and `changePass` should catch it while keeping its return values of 0 and 1. The server and port setters still disconnect when `isConnected()` is true and clear `con` so it gets rebuilt.

Other code has to move with this. The chat listener already uses the same short names and needs the same switch, including sending through `sendMessage` inside a try block. Its hard-coded recipient host should come from `getServiceName()`. The new login class relies on `openConnect((Handler) null)` and the typed connection. The library jar needs to expose the `org.jivesoftware` packages, and any other callers of `getConnectObj()` still need a look.

A test should check four things. First, a fresh instance with no saved settings resolves its host and port from the constants. Second, saved values take priority over the defaults. Third, `getConnectObj()` returns the same configured connection on repeated calls until a setter resets it. Fourth, after `configure`, `ProviderManager` resolves a sample of the registered namespaces, such as disco#items, vcard-temp and the chatstates extensions, to the expected provider types.